Two problems in the main screen's web view. Tapping an outside link that no installed app can handle crashes the app; such a link should just be ignored. Also, once the user backs out with no web history left, the back handler stays switched off, so after the app returns from the background (Android 12+) back no longer navigates the page history.

When a URL's host differs from dominioAtendido, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and returns true. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and still return true, so the web view doesn't try to load the foreign link itself. Checking resolveActivity first is an alternative, but package-visibility rules can make that report false negatives, so catching is simpler. A test should make the shadow application check activities and confirm a scheme with no handler returns true without throwing.

In the back callback, when the web view can't go back, isEnabled is set false and the dispatcher is re-invoked so default handling runs. It never gets re-enabled, and on Android 12+ the root activity moves to the background rather than finishing, so on return the callback is dead. I'll set isEnabled back to true right after re-dispatching. A test should then set canGoBack true, press back again, and expect goBackInvocations to reach two.